The Robolectric tests get the Application through ApplicationProvider.getApplicationContext from androidx.test core. They should get it straight from Robolectric's own runtime instead, so the suites stop depending on that androidx.test core API and every test obtains the app the same way.

In BaseLoginTest, weChatAndQqChoicesAnswerNotSignedIn calls ApplicationProvider.getApplicationContext<App>(). It casts the generatedComponent() result to SingletonComponent and compares its apiRepositoryProvider against the injected field on LoginDefaultActivity. The same ApplicationProvider call appears in many other test files: the launch, hilt, app-start, npth, crash-report, codec and dispatch tests, plus a shared top-level `app` getter. Robolectric already exposes the current application as RuntimeEnvironment.getApplication(). That returns a plain Application, not a reified type, so where a typed App is needed I cast explicitly: (RuntimeEnvironment.getApplication() as App).generatedComponent().

I keep the import swap and the call swap together in each file, and I leave the assertions untouched apart from the text check in LibM0Test. Under @Config(application = Application::class) the return value is assigned to an Application, so no cast is needed there. In LibM0Test the context passed to ContextThemeWrapper changes too. While touching that file, findViewById's nullable result gets a `!!` before reading its text. Every test should still pass unchanged, and the App casts should hold because the runner builds App.